When permissions are checked more than once, permissions from an earlier check can seem to still be pending, even after the user has granted them. Also, if the check fails with an exception, its return value can look like a normal result. Each check should reflect only the current state, and a failure should be clearly recognisable.

checkPermissionsIsOpen loops over permissionNeedFormats and calls ContextCompat.checkSelfPermission for each one. The body of that branch most likely adds each permission that is not PERMISSION_GRANTED to the mRequestPermissions field. Nothing resets that field at the start of the method, so a second call keeps entries from the first call. A permission granted in between would then probably be requested again. I'll clear mRequestPermissions at the top of the method, inside the try, so every call rebuilds the list from scratch. I prefer this to having callers clear the list, because the method owns the field.

The catch block currently returns 0. That probably collides with a value the normal path uses, so callers cannot tell an exception from an ordinary outcome. I'll return -2 there instead. Callers and the success branch's return codes still need a look, to confirm -2 is not already taken and that the error case is handled. A test should call the method twice with changing grant states and check that the list holds only the permissions still not granted. It should also check that an exception yields -2.